In ComponentRegistry, the field holding the cached provider built from SecondStoreFactory is named storeProvider2. The name says nothing about what the provider supplies, and it reads like a duplicate of storeProvider. Every call site casts its result to BackingStore, so anyone reading those call sites has to trace the field back to see which store they are getting. I want the field renamed so it clearly describes the backing store it provides. Construction and behaviour must stay exactly as they are. The aim is to make the registry easier to read and harder to misuse.

ComponentRegistry exposes a public final ValueProvider called storeProvider2. The constructor builds it as CachedProvider.of(new SecondStoreFactory(this.contextHolder)), right after contextHolder is created from storeProvider and several other providers. Three places read it: the method that assembles clock, settings, group manager and engine, the handler-building block inside that same method, and the method that pairs DownloadConfig with a TimeSource. Each one casts the result to BackingStore. The field sits beside storeProvider, and the "2" suffix suggests a second copy of the same thing. It is actually a distinct store layered on the context holder, and that mismatch is what makes the name confusing.

I'm naming it backingStoreProvider because every consumer already treats its value as a BackingStore, so the name matches how it is used. I considered renaming SecondStoreFactory as well, since it has the same problem. It lives in another file, though, and this task is about the registry's own field, so I'll leave it alone or handle it separately. I also considered adding a typed accessor in place of the raw field. That would change the class's public surface more than needed. A plain rename keeps the same kind of member and only changes what it is called.

The field is public, so code outside this class may reference storeProvider2 directly. I need to search the project for every reference and update them together, or the build breaks. Reflection or string-based lookups of the field name would not show up as compile errors, so those need a separate check. The initialization order in the constructor doesn't change: backingStoreProvider is still assigned after contextHolder and before factoryProvider, so nothing reads it before it exists. The CachedProvider wrapper stays as it is, which means the main path and the handler path in the same method still get the same cached BackingStore instance.

No behaviour changes, so a compile-level check across the project is the main guard. A useful test would build a ComponentRegistry with test modules, call the methods that obtain a BackingStore, and assert that repeated calls return the same instance. That pins down the caching, so it isn't accidentally lost while the field is being touched. It is also worth running the existing download and handler tests to confirm that the wiring through the context holder still resolves.